MainActivity's permission callback matches the write-external-storage request with a bare literal 1. That code silently depends on whatever request code the detail dialogs send. The result handler should be tied to that shared request code, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on requestCode and handles the case `1`. It then reads grantResults[0] once it has checked that the array is not empty. The request is probably issued from DetailDialogs, which exposes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that its value is 1 and that it is accessible from MainActivity, so that existing behaviour is kept. If someone changed the constant, this branch would stop matching without any error, and the granted permission would be ignored.

I'll import DetailDialogs and use its constant as the when-branch. I won't add a second local constant here, because a copy would recreate the same risk of the values drifting apart. The empty-array handling for cancelled requests stays as it is. This matches the keyboard service, where -2 and -5 are being replaced by Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_DELETE. A test should check that a result carrying the DetailDialogs request code reaches this branch, and that an empty grantResults array is still handled without indexing.